The exam and topper list tests wait for `ListView.getCount()` to reach an expected row count. That value only reflects the list's last layout pass, not the rows the adapter holds now. So the waits can stall until timeout, or pass on a stale number, depending on when the test environment lays out the list. The assertions on the score list, the results filters, the subject marks and the topper add/edit/delete flows should check what the adapter holds right now, so these tests are reliable and do not depend on layout timing.

Today every wait in this test class that gates on list contents calls `list.getCount()` inside `idleUntil`. Examples are the student exam list expecting 1 row, the score list expecting 1, the filtered results dropping from 4 to 2 to 1, and the topper list going 3, then 3 after an edit, then 2 after a delete. A few of these checks also guard with `list.getAdapter() != null`, and most do not. The subject marks check in the results test asserts `subjects.getCount()` directly, with no wait at all.

The trouble is that `ListView.getCount()` returns the item count the list recorded at its last layout. When an activity swaps in a new adapter or calls notifyDataSetChanged, the adapter's own count updates at once. The ListView's count does not catch up until a layout runs. In a headless test the timing of that layout is not something I control. So a condition like `list.getCount() == 2` can lag behind the data, and the wait can time out. Worse, a compound check like `getCount() == 2 && rowText(list, 1, …)` can mix a stale count with fresh row text. The row helpers already go through `list.getAdapter().getView(...)`, so they read the adapter, and the count should come from the same place.

I'll add one small static helper, `count(ListView)`, that returns the adapter's `getCount()`, or 0 when no adapter is set yet. Returning 0 for a missing adapter matters because several lists are filled by background loads. Before the data arrives the adapter may be null, and `idleUntil` must keep polling rather than throw. That also lets me drop the ad hoc `getAdapter() != null &&` prefixes, since the helper covers them. I'll give it a one-line comment explaining why it exists, so nobody "simplifies" it back to `getCount()`.

The obvious alternatives are worse. I could force a layout before each check, by measuring and laying out the ListView or idling the main looper until a layout happens. That adds churn at every call site and still depends on how the test environment schedules layouts. Waiting on row text alone does not pin down the row count. Reading the adapter is the direct source of truth and matches how `row` and `rowText` already work.

I'll switch every count check in the class to the helper, including the non-waiting `assertEquals(3, …)` on the subject marks list, so no caller keeps reading the layout count. Header or footer views would not make the two counts differ. These lists probably have none, but that is worth a quick check, since `getAdapter()` would then return a wrapping adapter whose count includes them. The expected numbers stay as they are: 1, 2, 3 and 4 in the places they appear now.

No production code changes, and the tests' intent stays the same. Each test should still pin the exact row count after each action: loading, each spinner filter, the sort toggle, the topper edit and the delete confirmation. The compound waits should still check the specific row's text, so a count that matches by accident with the wrong rows does not pass. After the change I'll run the whole class a few times to make sure the waits settle without hitting timeouts.